The list screens identify "refresh" and "load more" with bare numbers: 6 for reloading from the first page and 5 for fetching the next page and appending. The same numbers are used as handler message codes, passed into the request methods, and compared again in the response callbacks. The settings screen uses 1 and 2 the same way for cache-clearing success and failure. Nothing ties these numbers together, so a reader has to guess what they mean and a mistyped number would compile without complaint. I want these codes named and shared across the screens, with paging behaviour unchanged.

In TextBookFragment the handler switches on msg.what. Case 5 calls getTextBookList with the current page field and type 5. Case 6 calls it with "1" and type 6. The same 6 is passed directly from initData, and from both branches of the popup's item handling after page is reset to 1. In the success callback, type 6 clears and refills textbookList. Type 5 adopts the page the server reports and appends the new rows. On a non-40000 code or a Volley error, type 5 decrements page so the next load-more asks for the same page again. Each literal therefore plays two roles, message code and request mode, and every comparison has to agree with every call site.

None of this is broken today, but it is fragile. The meaning lives only in comments such as "5: load the next page and append, 6: reload from the first page". ResourceFragment and BookOtherFragment repeat the same 5/6 convention, and SettingController uses 1/2 for its cache messages. I plan to put named int constants, LOAD_MORE and REFRESH plus CLEAR_CACHE_SUCCESS and CLEAR_CACHE_FAIL, in the Constants holder under the afinal package and import it wherever the literals appear. One shared name per meaning fits better than a private constant in each fragment, because every screen follows the same convention and should not be able to drift apart.

I considered an enum, but the values are used as switch case labels on msg.what and are sent with sendEmptyMessage, both of which take an int. An enum would need conversions at every boundary. Plain static final ints are compile-time constants, so they still work as case labels and need no other change. The concrete numbers only need to be distinct within each handler. Each handler is private to its class, so keeping them at 5 and 6, and 1 and 2, is the least surprising choice and leaves the runtime behaviour identical.

The ordering details must stay exactly as they are. The load-more thread increments page before it posts its message, because the handler reads page only when it handles the message. The refresh thread posts first and resets page afterwards, which is harmless because the refresh case hard-codes "1". The rollback of page on failure must stay limited to the load-more type. This is purely a renaming, so I will touch none of that logic. The comments that mention "message type 6" or "message 5" need updating to use the new names so they don't point at numbers that no longer appear in the code.

Besides this file, the other fragments that use 5/6 and SettingController's 1/2 need the same substitution. Those are the files I know of. Any remaining screen with a paging handler probably follows the pattern too and should get a look. In passing I also want to rename the local isteacher in ResourceFragment to role, because it holds the role string and is compared against both "0" and "1".

A test should pin down that behaviour is unchanged. A refresh requests page "1" and replaces the list contents in place. A load-more requests the incremented page, takes the server's page value, and then appends. A failed or errored load-more restores the previous page, while a failed refresh leaves page alone. It is also worth asserting that LOAD_MORE differs from REFRESH and CLEAR_CACHE_SUCCESS differs from CLEAR_CACHE_FAIL, since equal values would be a compile error in the switch only where both appear as labels.